The state-gated request methods in RemoteUrlAndCacheKeyClientTask carry leftover noise that makes them harder to read. There is an unreachable `if (false)` throw, local copies of `state` that only shadow or duplicate the field, and a trailing bare `return`. This is a cleanup with no behaviour change. The methods should read cleanly so future edits to the state handling are less error-prone.

Right now `startUrlRequest` copies `this.state` into `currentState` before checking it against 1 and 2, and `startCacheKeyRequest` does the same against 1 and 3. The connect path is worse. Inside the try it has an `if (false) { throw (RemoteException) null; }`, which can never run and seems to exist only so the compiler accepts the catch of `RemoteException`. After that it declares a local `int state = this.state` that shadows the field, and the method ends in a redundant `return`. All of this runs under `synchronized (lock)`, so reading the field directly is equivalent to reading the snapshot.

I'll compare `this.state` inline, let the branches read the field `state` directly, and drop the dead throw and the trailing return. The one thing to verify is the catch clause. Once the `if (false)` is gone, the catch of `RemoteException` needs `getService().requestUrl` or the cache-key call to declare it, probably as an AIDL-style checked exception; otherwise javac rejects it. It also needs a look whether anything else assigns `state` in the middle of the method. A test should confirm that the state-1/2/3 gating still returns `RemoteTaskException(2)` on a mismatch, and that a failing service call still sets `RemoteTaskException(1)`.